When publishing a topic, tapping one of the images I have already chosen does nothing visible. I want that tap to show the picture full screen, with Back closing it, so I can check what I am about to post before sending it.

Right now ChosenImageClickListener keeps a reference to the PublishTopicActivity, but its onClick is a native method with no Java body here. So nothing in this class gives the tap a behaviour I can read or change. I want onClick to build a full-screen Dialog using android.R.style.Theme_Black_NoTitleBar_Fullscreen. The dialog holds an ImageView set to FIT_CENTER, and Glide loads the image into it. That matches how TopicActivity.showPhoto will display a picture, and Back dismisses a Dialog without any extra code.

The image address comes from the tapped view's tag under the key R.id.publish_upload_image. The adapter that sets that tag probably needs a look, because a missing tag would give Glide a null load. I am not reusing showPhoto, because that method lives on TopicActivity and not on the publish activity. A test should tap a chosen image, check that a full-screen dialog appears showing that image's address, and check that Back closes it.